The shared DAO session class is called DaoSession2 and its DbManager accessor getDaoSession2(). Both names read like a leftover duplicate, even though this is the base session that DaoSession extends and that every data manager uses. Give it a name that says what it is, so readers stop mistaking it for a stray copy.

Right now DbGroupMessageManager overrides dao(DaoSession2) and returns session.getFlaggedDao(). The class Javadoc on DaoSession2 says DbManager's getDaoSession() and getDaoSession2() hand out the same session, and that DaoSession extends it with the task and order-phone DAOs. So this class is the base session, and the "2" suffix hides that. I'm renaming the class to BaseDaoSession and the accessor to getBaseDaoSession(). Keeping DaoSession2 as a deprecated alias would only keep the confusing name around. Adding a subclass wouldn't fit either, because the generated DAO constructors such as UserDao, GroupDao and MemoEntityDao take the session type directly.

The rename runs across the whole project. That covers the abstract dao(...) in DbMessageManager and both overrides, in DbGroupMessageManager and DbSingleMessageManager. It also covers the local variables in DbContactManager, which stay assigned from getDaoSession(), and every generated DAO constructor. Any other caller of getDaoSession2() still needs a look. Behaviour doesn't change, so a compile plus the existing message and contact tests should be enough. The one thing worth pinning down is that getDaoSession() and getBaseDaoSession() still return the same session instance.